In the address list, rows in an address item disappear for good once the view is recycled. When a holder is bound to an item that lacks, for example, a phone number or an order note, that row is hidden. When the same holder is later reused for an item that does have the value, the text is set but the row stays hidden, so the user doesn't see the phone, contact person, order number, comment, delivery time, taking or buyout amount. Every row should show whenever its value is non-empty, however the holder was used before.

Right now `AddressViewHolder.bind` handles each optional field the same way. If the string isn't empty, it writes the text into the matching TextView. For the order number, comment, taking and buyout rows, that text is coloured through `twoColorTextBuilder` with a prefix from resources. If the string is empty, it sets the view to GONE. The javadoc says this openly: bind only ever sets GONE and never sets VISIBLE again. That would be fine if each holder were bound only once. View holders get recycled, though, so a holder that went through an item without a phone keeps `phoneTextView` at GONE. When it's later bound to an item with a phone, the text changes but the view stays invisible. This happens for the address, phone, contact person, order id, order note, delivery time, revenue and buyout views.

The fix I want is symmetric. Each branch that writes text should also set that view to VISIBLE, so every bind fully decides every row's visibility whatever state came before. I could reset all views to VISIBLE at the top of bind and keep only the GONE calls. That's shorter, but it spreads one row's logic across two places, and a row added later could easily miss the reset. Putting the VISIBLE call next to its `setText` keeps each if/else self-contained and easy to read. Toggling visibility in the adapter or rebuilding holders would hide the real problem, which is that bind doesn't reset state it changes.

The contact person block appears twice in bind, with the same condition and the same view. Both copies need the VISIBLE call, or at least must agree. Since the second copy runs after the first, a mismatch would win. I'm leaving the duplicate in place here because removing it is a separate cleanup, but the two copies must stay consistent. I'll also update the javadoc so it states that bind sets visibility to GONE or back to VISIBLE.

Edge cases: `TextUtils.isEmpty` treats null and "" as empty, so both still hide the row. A whitespace-only string counts as non-empty and will now reliably show, which matches how it was already treated on a fresh holder. Nothing else in the holder changes the visibility of these views as far as I can tell. I should still check whether any other code sets these views to GONE, such as the layout XML defaults or the adapter. If the layout starts some of them as GONE, first binds were already broken for those rows, and this change fixes that as well.

A test should bind one holder twice: first with an item where every optional field is empty, asserting each view is GONE, then with an item where every field is filled, asserting each view is VISIBLE and shows the expected text. Binding in the reverse order should again give GONE. Covering every field matters, since leaving out any one branch would bring the bug back for that row.